When the app starts, the welcome screen checks for an update and then asks for permissions. The permission prompt sits over the welcome screen, so returning from it brings the welcome screen back to the foreground. That return runs the whole startup again, and the user can end up with more than one login form stacked up. After the permission prompt, startup should continue exactly once and open a single login screen.

Right now WelcomeActivity.onResume starts a new thread for the update check on every resume. The existing comment says so directly. When there is no update, or any exception is treated as no update, the handler calls getPermission(). The permission prompt pauses the activity, and dismissing it resumes the activity. That resume starts the update check again, which calls getPermission() again, and the start continues a second time, so login can open twice. I want the update check to keep repeating on resume until startup reaches the permission step, because a user who comes back from an update dialog should still be checked. So I add a permissionRequested field. I set it just before getPermission() in the no-update branch, and onResume returns early when it is set. Keying on the permission request fits better than checking once in onCreate, because it keeps that return-from-update behaviour. I also revise the onResume comment to describe the new rule.

The test starts TestBackend and builds the activity with setup(). It waits for the "RxPermissions" fragment, which probably belongs to the RxPermissions library, then pauses and resumes to imitate coming back from the prompt. It checks that the next started activity is the system permission screen, which has no component. Then it grants the permissions and delivers onRequestPermissionsResult to that fragment. It expects exactly one LoginActivity and no further activity after it.